The encounters settings screen cannot build against the rest of the app. Its activity refers to a presenter, a view contract, action interfaces, a variant view model and a fragment navigator by names that do not resolve to anything in the project's real packages. The activity needs to use the screen's existing presenter and screen contracts, the shared variant and range pickers, and the app's fragment navigator. Behaviour must stay as it is: the main settings fragment shows on open, and closing a picker or choosing a variant pops only that picker rather than leaving the screen.

Today EncountersSettingsActivity extends MvpSimpleActivity with a nullable EncountersSettingsPresenter and implements EncountersSettingsView. That contract makes it expose three public properties, viewModel, variantViewModel and variantRangeViewModel, each typed as an actions interface and backed by a lazy extractViewModel call. It then observes closeEvent and variantSelectedEvent on the variant view model. It builds a FragmentNavigator from the support fragment manager and containerId(), and opens the settings fragment with showFragment. The imports for the presenter, the view, FragmentNavigator, all three actions types and VariantSettingsViewModel all point at a package whose name is unclear. Nothing in the project's real packages matches those names, so the class does not resolve.

The types the project actually has are these. The presenter is IEncountersSettingsScreenPresenter, in the encounters presenter package. The screen contract is IEncountersSettingsScreen, in the view package. The picker view model is VariantViewModel, in the common model package next to VariantRangeViewModel. FragmentNavigator lives in ru.lorrevio.client.navigation. I am rewiring the activity to those rather than recreating the missing names. Adding thin wrappers to bring back the old names would only give the presenter two contracts to honour for one screen.

Judging by its shape, the real screen contract probably asks for a getViewModel() function returning IEncountersSettingsViewModel, not three view-model properties. So the three lazies become private and keep their concrete types: EncountersSettingsViewModel, VariantViewModel and VariantRangeViewModel. A single getViewModel() override returns the main one through the interface. The concrete types stay private because observeViewModels needs state, onCloseEvent and onSelectVariantEvent, and the presenter has no business touching the pickers. The presenter type parameter becomes non-nullable, which I expect matches how MvpSimpleActivity is used elsewhere. That still needs a look.

The event names follow VariantViewModel: closeEvent becomes onCloseEvent and variantSelectedEvent becomes onSelectVariantEvent. Both handlers stay as they are. The close event calls onBackPressed, so the picker fragment is popped, and a selected variant goes to onVariantSelected, whose value is still not used here. The navigator from the navigation package takes the fragment manager plus getScreenLevel() instead of containerId(). Its method for putting the root fragment in place is addFragment, with the same TAG, R.id.container and factory lambda as before. Before relying on this I need to confirm two things about that class. First, that the second constructor argument really is a screen level and not something that still needs the container id. Second, whether addFragment skips a fragment already present under the tag. If it does not, opening the screen again after recreation could stack a second settings fragment. Whether showSettingScreen runs on every onCreate is worth checking alongside this.

There are a few edge cases. Because getViewModel() reads a lazy property, the presenter calling it before the activity is attached would trigger extraction early. It needs checking that the presenter only asks after onCreate. Pickers pushed on top must still be popped by back rather than by finishing the activity. That depends on the new navigator keeping those fragments on the back stack, so it is worth verifying. The portrait lock for non-tablets is unchanged.

A test should pin down four things. The activity builds and implements IEncountersSettingsScreen, and getViewModel() hands back the same EncountersSettingsViewModel instance the activity observes. Opening the screen shows exactly one EncountersSettingsFragment under its TAG, including after recreation. Firing onCloseEvent from an open picker removes only that picker and leaves the activity running. Firing onSelectVariantEvent does the same.